The Retrofit interfaces for promotions, creator rewards, live games, banners, IM orders, the cat feature, skills and others declare every endpoint as returning `n_2<Response<…>>`, imported from `h.a`. Nobody reading these interfaces can tell what that type is or which operators it supports. Callers have to guess it is a reactive stream, and tooling and documentation are no help. The endpoints should declare the standard RxJava `Observable` type, so the API surface is readable and consistent. Paths, request bodies, payload types and nullability must stay exactly as they are.

Each endpoint in `PromotionApi` is a `@POST` method that returns `n_2<Response<T>>`. The wrapped payloads range from `MerchantScore` and `List<ScoreItem>` to `Pageable<Live>` and `Pageable<BannerActivityResponse>`. The only reference to that wrapper is `import h.a.n_2`. The name is unclear. It gives no hint of its semantics, and the API layer reads as if it depends on something private. Since Retrofit adapts these return types and callers presumably subscribe to them, it is probably meant to be the reactive stream type. The code should say so directly.

I'm going to type the endpoints as `io.reactivex.Observable`. Because the package is `io.reactivex` rather than `io.reactivex.rxjava3`, this is RxJava 2. One alternative the code suggests is narrowing each method to `Single`, or to `Completable` for calls like `applyCreator` that return `Response<Any>`. These are one-shot POST requests, so that would arguably model them better. But it would change what callers can chain and how the call adapter wraps results. It would also turn a naming cleanup into a behavioural refactor across every call site. Keeping `Observable` makes this a type rename only. Narrowing can happen later, one endpoint at a time, if anyone wants it.

The work is mechanical, but it has to be exact. In each interface I'll swap the import and replace the outer wrapper on every method. I won't touch the `@POST` paths, the `@Body`/`@Url` parameters or their order, the generic arguments, or the KDoc. The `CatApi` note about body-before-URL ordering still holds. The nullable signatures in `ImOrderApi` need the most care. `listNotices` returns `Observable<Response<Pageable<NoticeBean?>?>?>?` and `sendCallVoiceTime` returns `Observable<Response<Any?>?>?`. Their `?` markers have to survive exactly, because callers already handle those nulls and changing them would break compilation or hide nulls. `PromotionApi` has no nullable types, so it is a straight substitution.

Other code has to follow. Every Retrofit interface that still uses `n_2` needs the same treatment, including `ImOrderApi`, `CatApi`, `SkillApi` and the rest, so the API layer ends up uniform. Call sites, repositories and view models that name the type explicitly in properties, function signatures or imports will need updating. Ones that only chain operators on the result should probably compile unchanged, but that still needs a look. I also need to check how the Retrofit builder is configured. An RxJava 2 call adapter factory has to be registered that can produce `io.reactivex.Observable`. Otherwise `create()` will fail at runtime on the first method call, not at compile time. The build dependencies also need to expose `io.reactivex` directly to this module.

The edge cases are mostly about runtime adaptation, not compilation. If the existing adapter factory only recognises the old wrapper, everything compiles but every request throws. Generic payloads like `Pageable<CreatorRewardRank>` and `List<PromotionsSkill>` must still deserialise through the same converter. The bare `@POST` methods with `@Url` in `CatApi` and `ImOrderApi` go through the same adapter path and need the same check.

A test should build the real Retrofit instance against a mock HTTP server and create `PromotionApi`. It should call `getMerchantScore()` and `listBanners(...)` and assert that each emits one `Response` with the decoded payload and then completes. A similar check on `ImOrderApi.listNotices` should confirm the nullable chain still deserialises. A reflection-based test over all API interfaces could assert that every method's raw return type is `Observable`, so that no leftover `n_2` signature slips through.